When several alarms arrive for different devices, each notification should open the device that raised it when tapped. Nothing currently checks this: the existing test only looks at a single notification's channel, title and text. If the tap target were shared or overwritten, users would land on the wrong device's screen during an alarm. A regression test should pin the per-notification target down.

The existing test delivers one alarm and asserts the channel id "twav", the title from R.string.alarm_1131 and the text "Garage". It never inspects the content intent, so nothing guards against two alarm notifications sharing one tap target. That can happen if the service builds its PendingIntent with the same request code and an update flag, so the later extras replace the earlier ones. Whether the service does this today still needs a look. I only want a test, no service change. I'll deliver two alarms with the same type "1131" and sound "w.wav" but different device ids, GID2 and GID3. Then I'll read every posted notification through the shadow NotificationManager and collect the IT_DEV_ID extra from each contentIntent's saved intent.

One edge case: the notification id probably comes from the millisecond clock. Two deliveries in the same millisecond would share an id, and the second would replace the first, so only one notification would remain. A short Thread.sleep between deliveries keeps them distinct, and a comment says why. I compare sets, using TreeSet, because the order of getAllNotifications is not something to rely on. The assertion is that the opened ids are exactly GID2 and GID3.